The machine screens import the shared request helpers and the machine network entry point from several inconsistent packages and spellings. Examples are `RequestHelp`, `RequestBodyHelp` and `MachineNetWork`. They should all point at the consolidated `common.net` helpers and the `app.machine.network.MachineNetwork` entry point so that the codebase builds against one API.

This activity imports `RequestBodyHelper` and `ResponseObserver` from `app.modules.base.net`. It loads device info through `app.modules.machine.net.MachineNetWork.getMachineApi().getDeviceInfo(...)`, passing a raw body built from a map that holds only the `sn`. The sibling screens reach the same helpers through other paths, such as `app.core.base.network.RequestHelp` and `com.app.commonbase.network.RequestBodyHelp`. The helpers are moving to `common.net`, and the network class is becoming `app.machine.network.MachineNetwork` with the corrected capitalisation. The old imports will stop resolving, so every caller has to be switched.

In this file the helper's class name already matches, so only its package changes. The `MachineNetWork` reference in `loadDeviceInfo`'s call site also has to become `MachineNetwork`. Request parameters, the loading dialog and the observer logic stay as they are. I am not adding compatibility aliases, because they would keep the three spellings alive. The check here is mostly compilation: the module should build, and the device-info request should still send `sn` and deliver `ResponseInfo<DeviceInfoBean>` to `onNext`. The other machine screens are probably switching at the same time, and any remaining stale imports still need a search.